The floating damage number's fade is misleading to read. Its field names and comment say the number fades out over one second and then waits half a second. In practice it stays fully visible for a second and then fades over the last half second. Anyone tuning the timing is likely to change the wrong value. The code should describe what actually happens, and the on-screen behavior and the 1.5-second total should stay exactly as they are.

Right now `fadeSequence` runs two modifiers in order. First is an `org.andengine.c.a.b` built with 1f, stored as `alphaModifier`. Second is an `org.andengine.c.a.g` built with 0.5f, stored as `delayModifier`. The comment above them claims a one-second fade followed by a half-second wait. As far as I can tell, `b` is the plain delay and `g` is the alpha fade-out, so the real sequence is a one-second hold at full alpha, then a half-second fade. The class names are unclear on their own, which is probably how the field names got swapped. Because of that, the labels and the comment contradict the behavior.

I want to fix only the naming, not the behavior. The `b(1f)` instance becomes `delayModifier` and the `g(0.5f)` instance becomes `fadeOutModifier`. The comment changes to "waits one second, then fades out over half a second". The constructor arguments, the order passed to `org.andengine.c.a.o`, and the 1.5-second total all stay the same.

The reset block in the recycle path also has to follow the rename. It should reset `delayModifier`, then `fadeOutModifier`, then `fadeSequence`, so every child is rearmed before the sequence restarts. Swapping the sequence order instead would change what players see, so I'm rejecting that. I'll also check that nothing else in the file still refers to `alphaModifier`.

A test should pin down the timing. Alpha should stay at 1 throughout the first second after a reset. It should then drop to 0 by 1.5 seconds. A pooled instance that is reused should repeat the same curve.